A parked vehicle never offers its 360° view. The 360 button stays hidden and the panorama never opens, even when the vehicle data names a 360° picture (Bildname360). Parked and searched vehicles should carry that picture's address so users can open the panorama. Vehicles without one should keep the button hidden.

Today VehicleItem has an imageFileName field, but neither the main menu's vehicle parsing nor the parking-slot module fills it. Both read only Bildname and pass it through WebtrekkHelper.buildUrl into imagePath. The 360° base address exists in UrlConfig only as a local variable inside a static block, so no code can reach it. I promote it to a public constant, autodaten360Url. I then add a static VehicleItem.panoramaUrl that joins that base with the picture name. It returns null for a null or empty name, so the slot probably keeps its 360 button hidden. Both call sites use it for Bildname360. One shared helper keeps the empty-name rule in one place instead of copying the concatenation into each caller.

Loading a cached image also needs a fix. VehicleImages looks images up with the binary form of the index, but storage writes the decimal form. The two agree only for 0 and 1, so index 9 is never found. The test should park a searched vehicle and check that the slot's button360 is visible. It should then click it, confirm that the VrView loads its panorama, and confirm that the image stored at index 9 can be read back.